The scoreboard-by-topic screen still refers to the old progress-record model type. The rest of the app has moved to the scoreboard entity type in the activity entity package. Bring this fragment in line so it builds against the shared entity and keeps showing topic scores as before.

Today ScoreboardTopicFragment imports model.ProgressRecord and turns AppState.topicScores into an Array<ProgressRecord> to feed RowAdapter as its item titles. Across the codebase, AppState, the sync upload coroutine, ItemClickListener and ScoreboardLevelFragment now use com.torvirel.dhansamvaad.activity.entity.ScoreboardItem. ItemClickListener casts kind-1 items to ScoreboardItem, so a stale import here would probably stop the build or fail that cast. I will only swap the import and the explicit type argument on toTypedArray. I will not rework the adapter. The element type of AppState.topicScores is not visible to me, so I still need to check that it now holds ScoreboardItem.

An empty topicScores still gives an empty adapter with no message, so behaviour stays the same. ScoreboardTopicBinder and the row layout still need a look to see whether they mention the old type. A test should check that the topic scoreboard shows one row per record, and that tapping a row passes a ScoreboardItem to the callback.